The LeanCloud bean contract needs to let some beans keep a nullable objectId while others keep a non-null one. An LCObject subclass should also be able to satisfy it. Beans such as CloudPictureBean have to keep compiling and storing their objectId exactly as they do now.

CloudPictureBean currently implements MyLCObject through a Kotlin property, `override var objectId: String`, and overrides `className` as a read-only property that returns null. The interface is being redeclared in Java with getObjectId/setObjectId and a default getClassName. This lets Kotlin beans pick either String or String? for the id, and it matches the accessor names on LCObject. A Kotlin property override no longer fits that shape. The bean therefore has to hold objectId as a private field and override the Java accessor functions explicitly.

I keep @PrimaryKey on the private field. Room probably resolves it through the getter and setter of the same name, but that needs a check. getClassName still returns null, so the LeanCloud class name still comes from the class passed to the helpers. The other beans (ChatBean, ApiSitesBean, AiVoiceCrowdBean and others) get the same treatment. A test should confirm two things: a save/read round trip fills objectId, and Room still persists objectId as the primary key.